Several things in the main screen misbehave. While a cloud track is still downloading and already playing, download progress overwrites the playback position on the seek bar, so the thumb jumps around. Clearing the queue still leaves the previous song behind for the home-screen widget. Asking for the options menu to refresh does nothing. Picking a card style such as orange gives an accent colour that does not match the choice. The seek bar should show download and playback progress separately. A cleared queue should really be empty. Menu refreshes should take effect. Each card style should give its matching accent.

Today `setSeekPosition` serves two callers. `ProgressUpdateTask` reports download percentages, and the service's timer reports playback percentages. The method decides which one it got by looking at `PlayerServiceNewN.loading`. The service only reports when it is not loading. Once a cloud song starts playing, `loading` is false, so any further download percentage lands in the primary progress and overwrites the play position. The branch cannot tell the callers apart. I will keep `setSeekPosition` for the download, always as secondary progress. I will add a separate `setPlayPosition` for playback and switch the service's runnable over to it. The panel test should check that a download percentage sets only the secondary progress and leaves the primary at the play position, without stopping the service first.

`clearQueue` empties `playlist` through `setPlaylist` but leaves `PlayerServiceNewN.songs` in place. Anything that reads `songs`, probably the widget update, still sees the old song. I will null it next to resetting `currentIndex`. The widget provider and other readers of `songs` still need a look to make sure they handle null. A test should create the widget after clearing and not crash. `refreshOptionsMenu` has an empty body, so its callers get nothing. Calling `invalidateOptionsMenu` there is the straightforward fix.

For the accent, `Settings.getNewColor()` is clamped and then used directly as an index into `colorPalette`. But NEWCOLOR, as the card-style chooser stores it, is a theme choice: 0 light, 1 dark, 2 blue, 3 orange, 4 red, 5 green, 6 purple, 7 dark style. Those are not palette positions. I will map each value through a small table of eight entries and clamp the value to 0 through 7 before the lookup. The table's targets depend on the order of the `colours` array, which I need to confirm. A test should pick orange and expect `holo_orange_light` as `accentColor`.